The view-binding class for the start screen calls its lookup, cast and click helpers through opaque one-letter names (`Utils.a`, `Utils.d`, and a listener override called `b`). Other calls in the same class already use descriptive names like `Utils.findRequiredView`. It should use the binding library's own names (`castView`, `findRequiredViewAsType`, `doClick`) throughout. That way it builds against that API and reads the same as the other bindings.

Right now the constructor looks up the positive and negative buttons with `Utils.findRequiredView`, then casts them with `Utils.a`. It fetches the content text and logo image with `Utils.d`. Each click listener is an anonymous `DebouncingOnClickListener` overriding a method named `b`. So one class mixes descriptive and unclear names for the same helper set. The `@Override` on `b` probably fails to compile if the listener's abstract method is `doClick`, as the other bindings use. I could add alias methods `a`, `d` and `b` to keep these call sites working. That would keep two vocabularies alive, so I'll rename the calls to `castView`, `findRequiredViewAsType` and `doClick` instead.

The same migration goes through the privacy and projects fragment bindings, the offer list item holder and the green-power fragment binding. Those swap `c_2` and `ViewFinder` for `butterknife.internal.Utils`, and `b_2` for `DebouncingOnClickListener`. This class keeps the same ids, description strings, field targets and handlers, so behaviour should not change. A test should bind a layout and check four things:
- every field is set;
- a missing or wrongly typed view throws with the description string naming the field;
- a quick double tap on positive calls `onPositiveClick` once;
- negative calls `onNegativeClick`.